The participant list adapter no longer fits the participant data it now receives. Callers hold read-only lists, which `setParticipants` will not take. Participants can also arrive with no audio or video status at all. The adapter should accept these lists and show such participants without a mic or camera icon, instead of failing to build or handling them wrongly.

Today `setParticipants` only takes a `MutableList<WillParticipant>?`, yet it copies the input with `toMutableList()` and falls back to an empty list for null. So it never needed mutability from the caller. The participant lists now come from `ParsRep`, such as `getJoinedList()`, and callers probably pass read-only views or copies. Widening the parameter to `List<WillParticipant>?` costs nothing, because the copy already isolates the adapter from later edits to the caller's list.

The icon binding does a `when` over `par.audioStatus` and `par.videoStatus`. Its branches cover `AVState` values, including `NONE`, which clears the button drawable. The `when` has no null branch, so a null status probably means these statuses are now nullable `AVState?`. That needs confirming in the bean. I would treat null like `NONE` and clear the drawable, rather than add an else branch that would hide future enum values. A test should bind a participant with null statuses and check that both drawables are cleared. Another should check that passing null still gives one placeholder item from `getItemCount`.